Every game-level test class repeats the same boilerplate to launch and shut down the game. Some call start() inside the test body and stop() in @AfterAll, while others use @BeforeAll and @AfterAll. This is inconsistent and easy to get wrong. The lifecycle should live in one shared place that each test class opts into.

Right now BackKeyTest calls start() as the first line of its test method and stops the game in a static @AfterAll quit(). Other classes such as ShareTest and PauseTest do the same job through a @BeforeAll launch() instead. Each new test class has to copy this pair correctly. If one forgets stop(), the next class may probably find a game still running. I want GameHarness itself to act as a JUnit 5 extension, so each class needs only @ExtendWith(GameHarness.class). That is neater than a shared base class, because these tests already pull in GameHarness through a static import, and an extension keeps working with no inheritance chain.

In BackKeyTest I drop the start() call, the quit() method and the AfterAll import, and add the ExtendWith import and annotation. Test classes in other packages also need an explicit import of GameHarness, not just the static one. GameHarness has to implement the start and stop callbacks; I still need to check that its hooks run before the first test and after the last. The existing tests should pass unchanged under the new lifecycle. The splash test in particular depends on the game being freshly started for each class.